monthsBetween over-counts for dates two or more years apart: Jan 2022 to Jan 2024 comes out as 36 months instead of 24. Spans of two or more years should give the true month count, and spans within a year or of one year should keep their current results.

Right now monthsBetween sets the month difference when yearDiff is at least 0, then takes one off if the start day-of-month is later than the end day. It adds 12 whenever yearDiff is at least 1, and adds 12 * yearDiff again when yearDiff is at least 2. For spans of two or more years both additions apply, so every such result is 12 too high. The comment even says so: Jan 2022 to Jan 2024 gives 0 + 12 + 24 = 36. The fix is to make the flat 12 apply only when yearDiff is exactly 1, so each span gets exactly one year adjustment. I could instead fold both branches into one 12 * yearDiff for yearDiff >= 1, which gives the same result. I'm keeping the narrower edit so the one-year path stays exactly as it is, and I'm rewriting the comment to match.

Tests should check that Jan 2022 to Jan 2024 is 24 and that a one-year span still gives 12. Jan 31 to Feb 15 in the same year should still be 0. A two-year span where the day-of-month decrement applies, such as Jan 31 2022 to Jan 15 2024, should give 23.